Three fields in MainActivity have names that say nothing about what they hold: `ifprogress1`, `f2c` and `f1T1`. A reader has to trace every use to learn that they are the last seek-bar position, the count of plays between interstitials, and the timer that drives ad display. The Javadoc on `Int_count` and the comment in `playSongNext` even have to explain what `f2c` means. I want these fields renamed so their purpose is obvious where they are declared, and the comments that mention them updated to match. Behaviour must not change.

Three fields in the activity carry names that hide their role. The seek bar's `onProgressChanged` writes the latest `progress` into `ifprogress1`, and `onStopTrackingTouch` later calls `mp3.seekTo(ifprogress1)`. `f2c` is incremented in `playSong1` and compared against `Int_count`. It triggers `showAds()` when equal and resets to 0 when greater. `f1T1` is the `Timer` that schedules the once-a-second task tied to ads. Readers have to work all this out from the usages. The comments already lean on explaining `f2c`, which suggests the name is the problem.

I'm renaming them to `seekProgress`, `playCount` and `adTimer`. I considered fuller names like `lastSeekBarProgress`, but the short ones read fine at every use site and fit the surrounding style. `seekProgress` is slightly loose, because the existing comment notes that `onProgressChanged` also fires for polling-thread `setProgress` calls with `fromUser` false, so the value tracks playback too. It is still the value handed to `seekTo`, so the name fits that use. I'm not changing that behaviour here. This is a rename only. I'm also leaving `Int_count` and the other oddly named fields alone, to keep the change small and easy to review.

Every reference has to move together. That covers:
- the declarations, and the resets in the initialisation block (`ifprogress1 = 0`, `f2c = 0`);
- the two seek-bar callbacks;
- the counter logic in `playSong1`;
- the timer creation and the `scheduleAtFixedRate` call.

The Javadoc on `Int_count` and the comment in `playSongNext` both name `f2c` and need rewording to say `playCount`. I should also check the rest of the file for any other use of `f1T1`, such as a `cancel()` in a lifecycle method, which probably exists somewhere and must be renamed as well. The editor's rename refactoring would catch all of these. A text search for the old names afterwards confirms nothing is left, including in comments.

There are no semantic edge cases, because the comparison `playCount == Int_count` and the reset on `playCount > Int_count` stay exactly as they are. The comment describing ads on plays 3, 7, 11 still holds. The fields are package-private, so another class could in principle reference them. The compiler would flag that, but it is worth a quick search of the project.

A test does not need new assertions, but existing behaviour is what to pin down. With `Int_count` at 3, repeated `playSong1` calls should request an interstitial on the third, seventh and eleventh plays. Releasing the seek bar should seek the player to the last reported progress. If any such checks exist, they should pass unchanged. Otherwise a successful build and a manual play-through are the practical confirmation.